When a learner finishes a course test and the server fails to record the score, the app gives no sign of it, so the learner believes the result was saved. The app should tell the learner that the score could not be submitted, and no result should be stored.

The existing tests cover a quiz that submits cleanly and the wrong-question drill. Nothing covers the `submitcredits` call failing. The submission's error path probably swallows the failure or only logs it, so finishing the quiz looks the same whether or not the score landed. I need to trace the failure callback of the credit submission in the quiz screen and make it show a toast reading 分数提交失败. I would rather do that than retry silently or block the screen, because the learner has to know the outcome and a toast matches how this app already reports failures.

The test goes through the real flow. It registers a `submitcredits` handler that throws, opens the test from the course detail, confirms the dialog and answers questions 1701, 1702 and 1703. It then moves past the last question and waits for that exact toast text. It also asserts that the `testresults` table stays empty, so a failed submission leaves no half-written result behind.